Paging through avatar search results shows ad entries to VIP users once they pass the first page. On later pages an ad placeholder is added after every full page, whatever the user's status. The first page already skips ads for logged-in VIPs, and later pages should do the same. Separately, the pending search request should stop when the view goes away.

Today the onNext handler in loadMoreData adds the page's avatars to list. When avatar.size equals limit it appends an Avatar with flagIsAd set. There is no check on the user. The first page already shows ads only to users who are logged out or not VIP, so the fix is to put the same check, !UserLoginManager.isLogin() || !UserLoginManager.getUser().isVip, around the existing full-page test. I'm wrapping the check rather than changing the size test so the two paths match. The hasMore rule still depends only on whether the page is full, and that must stay as it is.

The presenter also keeps an observer for the search request but never disposes it. I'll override onDetachMvpView and call observer?.dispose(). The safe call covers the case where no search ever ran. I should check whether the load-more subscription is held in that same observer, because if it isn't it also leaks. A test should confirm that a VIP user gets no ad entry after a full second page, that a logged-out user still gets one, and that detaching the view disposes the request.